On the account screen, a gender chosen in the gender dialog doesn't read back the same once the profile is reloaded from its stored gender number. It shows as lowercase "male"/"female" instead of the dialog's "Male"/"Female", so the choice may not appear selected when the dialog reopens. Saved gender should read back exactly as chosen.

Today setSexCode in UserProfile maps the stored gender number to a string: 0 becomes "male", 1 becomes "female", and anything else, including null, clears it through setSex(null). The gender dialog works with "Male" and "Female", so a profile rebuilt from the numeric code carries a value whose case differs from what the user picked. Anything comparing getSex() with the dialog's items exactly, such as the main text on the gender row or which radio button is checked, probably fails to match. I'll make setSexCode produce "Male" and "Female" so the stored code round-trips to the dialog's own values. I'll also update the Javadoc on getSex and setSexCode to say these are the dialog's values. Lowercasing the dialog instead would leave both sides free to drift. Unknown codes and null still clear the value. Values the server stored verbatim pass through getSex unchanged, so other comparisons may still need a look.

The test should open the account screen and pick "Female" in the gender dialog, then confirm. It should check that the gender row shows it, leave the screen and reopen the profile, and then assert that the main text equals exactly "Female". It should also assert that the "Female" radio button is checked when the dialog opens again.